The health-check sticky notification event in MonitoringUseCase reports its fields under names that no longer match the analytics helper's parameters. Every field should be passed under the name the helper now expects, so the health-check event keeps compiling and logging each status correctly.

MonitoringUseCase calls FirebaseAnalyticsUtils.firebaseAnalytics?.recordHealthCheckStickyNotification with named arguments vehicleState, termAccepted, trackingODRD, mqttService, mqttSubscribe, fcmRunning and mainService. Each value is the toString() of a local status. The recording function's parameters are probably being renamed in the analytics utility to match the status variables, as in vehicleStatus, isTermAccepted, isODRDUpdated, isMqttConnected, isMqttSubscribed, isFcmRunning and isMainServiceRunning. Once that happens, the old named arguments will not compile. I am renaming only the argument labels at this call site and leaving every value and its toString() conversion as it is. The mapping needs care: trackingOdrd goes to isODRDUpdated and termAccepted goes to isTermAccepted, even though the local names don't match those labels exactly.

Behaviour stays the same. A null analytics instance still skips logging through the safe call, and the comment above the call still describes when nothing is logged. I still need to check whether other callers of recordHealthCheckStickyNotification use the old labels. I also need to check whether the Firebase event keys themselves change, because that would affect the dashboards. A test should confirm that each status reaches the parameter of the same meaning, especially trackingOdrd and termAccepted.